Conditions that compare a process name with "not equal" give wrong results when that name maps to more than one process template ID. The query still keeps only matching templates, so the condition selects the very processes it should exclude. Separately, status value 21 is treated as invalid and should be accepted.

When Application.getProcessTemplateIDList(name) returns more than one ID, the formatter writes "BLPI.PROCESS_TEMPLATE_ID IN (...)" and never looks at the operator. With "<>" or "!=" the condition is therefore silently turned into a match. The fix is to check the operator there: if it is "<>" or "!=", write "NOT IN (" and keep the same ID-list building. I trim op first, because the operator probably arrives with spaces around it, and "!= " would otherwise fall through to IN. Other operators keep producing IN, as they do now. The single-ID path is separate and I leave it alone, though it still needs a look to confirm it already uses op.

The status validity check is a chain of explicit values, 16 and 18 among them, each setting isValid to true. I add 21 to that chain rather than reshaping it. Tests should cover a multi-ID name with "<>", with " != " (spaces included) and with "=", and should confirm that status 21 is valid while an unlisted value stays invalid.